The broadcast protocol message classes, such as LotteryEndBroadcastMsg, compile only against renamed copies of Wire and Okio under the wire_tmes and okio_tmes packages. We want these messages to build against the standard com.squareup.wire and okio libraries. Then the protocol code can share the ordinary dependencies and stop needing the private forks. Encoding, tags and field behaviour must stay exactly as they are.

LotteryEndBroadcastMsg imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. Some references to the fork are fully qualified strings or names and would slip past an import rewrite. One is the adapter string on the showtime field's @WireField, "com.squareup.wire_tmes.ProtoAdapter#UINT32". The other is the Builder's superclass, com.squareup.wire_tmes.Message.Builder. The adapter string is probably resolved reflectively at runtime, so a stale package there would still compile and then fail when used. That means every occurrence has to move to com.squareup.wire and okio together. Tags, labels and field types stay untouched, so the wire format does not change. A dedicated adapter-name constant is not worth adding, even though the annotation would accept a compile-time constant string. The same rewrite applies across the other broadcast messages, including TopicChoiceInfo, GetLotteryAwardRsp, LotteryBeginBroadcastMsg and GiftWordMsg, and probably further files. After the edit I still need to search for any remaining wire_tmes or okio_tmes text, and to check the build dependencies.

A test should round-trip a LotteryEndBroadcastMsg that has lottery_result entries and a showtime above 2147483647. It should confirm the value reads back negative, as the doc comment states, and that the encoded bytes match the old output. A message with showtime null should encode without that field.